The sign-prepare activity and its read-only, wait-for-me and wait-for-others subclasses no longer fit the contracts they build against. The base activity's callback overrides and presenter calls use names that the view and presenter interfaces no longer declare. The subclasses also reach for views and fields the base class either doesn't have under those names or keeps private, such as the signer list container and the thumbnail strip. The screens need to compile again and behave exactly as before: sign, send, balance checks, seal uploads, contacts, logs, and per-state hiding of views in each subclass.

Today the base activity implements its view callbacks with names like onSignSuccess, onSendSuccess, onBalanceChecked, onBalanceEmpty, onMsgSend, onContactsSaved, onSignLogsLoaded, onDocumentSaveFailed, onOperationPanel, onUpdateTempDoc and onSumInfoLoaded. It also calls presenter methods such as requestAccountSignCount, requestSaveContacts, requestCompressSeal, addSealByImage and addSealByOssKey. The interfaces these overrides answer to, and the presenter classes, now probably use a different set of names, so every @Override fails. I still need to open each interface and confirm the exact signatures before matching them. Some of the new names, like onOperationIndex for a signing success or requestSealCode for fetching the remaining sign count, say little about what they do. I will follow the declared contract anyway and keep the method bodies as they are, so the meaning stays in the code, not the name.

I am renaming the overrides rather than adding adapter methods that forward to the old names. Adapters would keep two vocabularies alive and hide which one the presenters really call. A straight rename keeps @Override as the check that each callback is wired to something real. Parameter types stay identical in every case: int, ApiResult, AccountInfo, SumInfoResponse, JSONObject, List<OperationLog>, and String plus boolean. Only the names move.

One trap needs care. onOperationCount exists today with the signature (int, ApiResult) and handles the attach retry. After the rename that handler becomes onOperationRemoveItem, and the send-success handler, which takes only an int, takes over the name onOperationCount. Two methods with the same name but different arities could compile quietly against the wrong interface method. I will check that each one lands on the callback the presenter actually calls for that event: the retry path that increments retryCount while it is below 3 and calls requestAttach again, and the send path that hides progress and shows "文档发送成功" when the sign-model checkbox is unchecked.

The subclasses are the other half of the job. SignPrepareWaitForTaActivity and SignPrepareWaitForMeActivity override initViews and hide the signer list while showing the document thumbnails. For that they need listContainer and docImagesList, which are private now, so I will make both protected. The subclasses are also moving to the base class's own names: docInfo, senderViews.senderLayout, nextButton, bottomBar, btnBottomLeft, btnBottomRight and signTypeGroup. For their close and remind actions they use signPresenter.showClose and showRemind. Whether those fields are already visible enough, and whether those presenter methods exist, still needs a look. Only the two private fields clearly need a visibility change here.

Several presenter calls move together: the three sign-count lookups, the contact save in saveReceivers, the seal compression in the activity-result handler, and both seal upload paths on uploadPresenter. The upload paths run inside runOnUiThread. I will keep that wrapping and the argument order as they are (image, 1, 3, 3 and objectKey, type, 0), because those arguments carry meaning the new names do not.

For verification, the first bar is that the module and all subclasses compile. Beyond that, a test should confirm four things. Signing success still shows its toast and calls finishSigning. A failed attach retries at most three times. An empty balance still opens the titled dialog when the balance is at or below zero. Each of the two wait subclasses in its document state hides the list container and shows the thumbnail strip as it does today.